Code reaches the current activity through several differently named fields on AppGlobals, such as `activity` and `motherActivity`. We want a single accessor, `mainActivity`, used everywhere, including the showcase product adapter. One name makes callers consistent and easier to maintain.

In ShowCaseAdapter the height-measuring runnable uses AppGlobals.getInstance().activity for two things: converting the cell height with dpFromPx and logging the display density. The click handler also uses it to call showFragment with the product info screen. Other classes use motherActivity for the same purpose, so the shared state has more than one name. The fix is to make `mainActivity` the single field and point every caller at it. I could keep `activity` as an alias, but that leaves two names for one thing, so I'll switch the call sites directly.

In this file that means three uses change: the dpFromPx argument, the density log, and the showFragment call. Each still needs an object that has getResources() and showFragment(Fragment). I should check that the type of mainActivity offers that one-argument showFragment. Screen_21 calls a three-argument showFragment on it, and I haven't confirmed the single-argument version exists. The adapters (SelectPaymentAdapter, CatagoryAdapter) and Screen_21 change the same way. Screen_21 also moves dataManager to screenManager and Constants.NavigationDirection to ActionHandler.NavigationMode. A compile of the whole project is the real check, because any leftover reference to `activity` or `motherActivity` will fail the build. A useful test is that tapping a showcase item still opens the product info fragment.